The test assertion helper for comparing arrays has a private method whose name misspells "Primitive" as "Primitve". This is part of a wider cleanup of misspelled and unclear identifiers across the codebase. The goal is readable, correctly spelled names that are easier to search for, with behaviour left exactly as it is.

In AssertUtils, the array-equality helper first asserts that both arrays have the same class name. It then branches on isPrimitiveArray. Primitive arrays go to a private static method spelled assertPrimitveArraysEqual, which compares them through Array.getLength and friends. Object arrays are cast to Object[] and go to assertArraysEqual. The misspelling only hurts readability and grep, but the same pass is also tidying unclear parameter names in other classes, such as CliParser, ClassLoadingContext and WebConfig, so it belongs here.

The method is private, so renaming it only touches its declaration and the single call site in the same class. I'm renaming rather than adding a correctly spelled alias, because a private method has no outside callers to keep working. The signature, the message argument and the logic all stay the same. The existing tests that go through assertArraysEqual with primitive and object arrays should pass unchanged. No new test is needed beyond the code still compiling.